The commission charged on a payment is sometimes a kopeck lower than it should be. Floating-point error pushes the product just under an exact cent before it is rounded down. The fee shown under the amount field and the fee sent with the payment should both be truncated to cents from the exact decimal value, so they match what the user expects. Ticking the policy checkbox on the payment and service screens should also be handled beyond re-enabling the button.

Right now the button handler in MainPaymentFragment computes amountFee as Math.floor(amount * mPayment.getCommissionPercent() * 100) / 100. RubleHelper.fee uses the same formula for the on-screen "Комиссия" text. Multiplying binary doubles can land a hair below a whole cent, and the floor then drops a kopeck. Rounding half-up instead would hide that, but it would change the intended truncate-to-cents rule. So I convert both operands with BigDecimal.valueOf, which goes through their decimal string form, multiply exactly, and apply setScale(2, RoundingMode.FLOOR) before converting back to Double. I change both places together so the displayed fee and the charged fee stay identical.

The amount > 0 guard still runs afterwards, so only positive amounts reach the listener. In both fragments the checkbox listener also calls checkBoxPolicyClick with the checked state before updateButtonDoEnable. That method still needs to be defined for each fragment. A test should cover products whose double result falls just below a cent boundary, and should check that the fragment's fee equals RubleHelper.fee's value.